The monthly invite mode handler reads calendar fields using bare integers: 5 for the day of the month, 7 for the weekday and 8 for the weekday's occurrence in the month. Readers have to remember what each number means, and mistakes are easy to make. These reads should use the named java.util.Calendar fields so the intent is clear. Behavior must stay exactly the same.

When a day has no valid dayOfMonth (null or not above zero), this listener builds a Calendar from day.getDate(). It stores get(5) as the day of the month. In the weekday branch it stores get(7) - 1 as the weekday and get(8) as whichWeekday. These are Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK and Calendar.DAY_OF_WEEK_IN_MONTH. The existing comments already explain the meaning: 1 for Sunday through 7, stored as 0 to 6, and the 15th counting as the third occurrence. So I replace each literal with the named constant that has the same value. That is a pure readability change with identical results. The "- 1" offset stays, because the stored weekday range depends on it.

I keep the constants inline rather than adding local helpers or an enum wrapper. Calendar's own names are what readers recognise. The same cleanup applies to the other Calendar users in the project, such as the time and date listeners that still pass 10, 11, 12 and so on. I have to take care there to map 10 to HOUR and 11 to HOUR_OF_DAY, not merge them. The weekDescript strings and the CommonUtils.weekDescription call do not change.

A test should pin the current outputs for a fixed date, such as a 15th that falls on a known weekday. It should check that dayOfMonth is 15, weekday equals that weekday's DAY_OF_WEEK value minus one, and whichWeekday is 3.